The prevention-plan library page (/pest-control/info/page) ignores any date range: the startTime and endTime the caller passes have no effect on which plans are counted or listed. Users need to narrow the list to plans created within a chosen period.

In the service's library paging method, startTime and endTime are available, but neither queryPestLibraryCount nor queryPestLibraryPage on PestControlMapper takes them, so the count and the page are filtered only by name, status, type, crop, pest info and danger level. I'll add startTime and endTime as String parameters to both mapper methods, next to the existing filters, so count and page stay consistent. In queryPestLibraryPage they go before start and pageSize. The SQL behind these methods still needs a look so that it applies the range to create_time only when the values are present. Since the test passes plain dates, the end bound should probably cover the whole end day.

The other callers, queryPestSummary and the same-name lookup used when saving, must pass null for both so their behaviour doesn't change. A test should save an entry, move its create_time to a known date, and check that a single-day range returns exactly that entry in both count and list.